The lock-screen time-left formatters are built with short, unclear method names (e, a, m, b) that don't read as the date library's documented PeriodFormatterBuilder API. Express them with the library's standard method names so they are readable, keeping the sub-minute zero-padded seconds display unchanged.

In LockScreenActivity, two PeriodFormatterBuilder chains use .e(), .a(2), .m() and, for the field formatter, .b("s"). I read these as "always print zero", "minimum two digits", "seconds" and "suffix", so I'm writing them as printZeroAlways(), minimumPrintedDigits(2), appendSeconds() and appendSuffix("s"). Both chains already end in toFormatter(), and the inline formatter2sign still gets no suffix. The output should not change: a seconds value under one minute prints two digits, followed by "s" only for the field formatter.

The inline branch only runs when left is strictly under one minute and strictly above zero, so the zero case doesn't reach formatter2sign. The same cryptic chains, and the p/q types and a(...) print calls, also appear in other classes such as LockScreenWarningActivity, TimeRemainingView and the PDF writers, so I'll apply the same mapping there and fix their imports. A test should check that 5 seconds formats as "05s" with periodFormatter and as "05" with formatter2sign.